The partners (referral) dialog is supposed to run as one step in a sequence of cases, but its composable lambdas still expect a single case item for their dialog state. Because of that, the screen that drives the sequence cannot hand over its sequence state, and the dialog cannot take part in that flow. The dialog's content, body and wrapper should all accept the case-sequence state instead. The group bookkeeping calls in the content lambda should also use the composer's ordinary no-argument form, so the dialog composes against the same composer API as the rest of the screen.

ReferralDialogContent is a three-argument lambda with two variants selected by caseId. In the dialog variant (caseId 0), its constructor takes a PartnersDialogViewModel, a dialog state typed as CaseItem, a Callback0 and a MutableState. It then builds a Surface sized to 82% of maxWidth and 85% of height, and passes the same objects into a ReferralDialogBody, casting the dialog state back to CaseItem. The need comes from the caller: the dialog is now meant to be opened as one case of a sequence, and the object available there is CasesState, not a CaseItem. A CaseItem parameter means the caller cannot pass its state through.

I could keep CaseItem and pull the item out of CasesState at the call site. But ReferralDialogBody and ReferralDialogWrapper already hold the state as a field of their own, and the body is the part that moves between cases. It is simpler to carry CasesState unchanged through the wrapper, the content and the body. So I retype the constructor parameter and the cast in the Surface call to CasesState, and swap the import for cases.CasesState. ReferralDialogBody and ReferralDialogWrapper get the same field and constructor change, and the composable that opens the dialog passes CasesState with kind 1. Any other place that still constructs these lambdas with a CaseItem will stop compiling, so I need to search for all constructor calls. I am also adding a kotlin.Function import here. Whether it is actually used in this class still needs a look.

The second issue is the composer calls. The row-building branch closes its remembered-click group with endReplaceableGroup(false). In the body, the same kind of boolean-argument calls become either the plain endReplaceableGroup() or, where the flag was true, endNode(). In this class only a false form appears, so it becomes endReplaceableGroup(). Here the group only wraps the remembered CaptureLambda and emits no node. Start and end calls have to stay balanced, because a mismatch would break the slot table at runtime rather than at compile time.

A test should open the dialog variant with a CasesState and check two things: the surface comes out at 82% by 85% of the given size, and the body receives that exact CasesState instance. A second test should compose the option rows. It should confirm that clicking a row text still runs the remembered select callback, and that recomposing does not unbalance the groups.